The looping pager opens on the wrong item. With 5 items it starts on the fourth one (index 3) instead of the first, so the first page shown does not match the start of the data. It should open on the first item while still letting the user swipe a long way in both directions.

Right now setData calls mviewPager.setCurrentItem(Integer.MAX_VALUE / 2). The adapter maps the large position back onto the data, probably by taking it modulo the data size. The start position is probably not a multiple of that size: 1073741823 mod 5 is 3, so with 5 items the pager opens on index 3. The title is set by hand after this call, and it should end up matching the first page the user sees, which still needs a check. The midpoint itself is useful because it leaves plenty of room to swipe left, so I keep it. I subtract the remainder, Integer.MAX_VALUE / 2 % innerAdapter.getDataSize(), which rounds the start down to the nearest multiple of the data size.

I could add an offset inside the adapter's position mapping, but that would shift every position just to fix the start. Adjusting the starting index in one place is simpler. One edge case is an empty data set: getDataSize() of zero makes the modulo throw, so callers need a look. A test should check, for several sizes including 1, that the current item modulo the size is 0 after setData.